On the period/break screen, the code that picks the breaks for the selected day and fills the list exists twice, word for word. One copy runs when the user picks a day in the spinner. The other runs when the breaks finish loading. The two copies can drift apart when one is edited and the other is forgotten, and then the list would act differently depending on how it got filled. I want a single definition of "show the breaks for the selected day" that both paths use. Behaviour should not change.

Right now the spinner's onItemSelected sets selectedDay from days at the given position. It then rebuilds selectedBreaks as a new ArrayList by walking the full breaks list and keeping every Break whose getDayId() equals selectedDay.getId(). After that it builds a DayBreakAdapter and sets it on listView. The breaks task's onPostExecute does the same work once it has hidden the progress header and assigned breaks from the loaded data. The comment in that method even says it mirrors the spinner listener. So the duplication is deliberate, and the cure is to have one home for it.

I'll pull the filter-and-bind logic into a package-visible method on the activity and call it from both places. Each caller keeps doing its own setup first. The listener still assigns selectedDay, and onPostExecute still assigns breaks and hides linlaHeaderProgress. I'm not trying to make the adapter update in place or keep one adapter instance. Rebuilding from scratch each time is what both paths do now, and it keeps the list correct whichever event arrives second.

Ordering edge cases stay exactly as they are today, because the body is unchanged. If the spinner fires before breaks has loaded, or onPostExecute runs while selectedDay is still null, the helper sees the same state the inline code saw. Whether those cases are possible probably depends on how GetDays and the breaks task are sequenced, and that still needs a look. Nothing else needs to change.

A test should check two things. Picking a day shows only that day's breaks. When breaks arrive after a day is already selected, the list fills with the matching entries.